Event and task icon views, and selectable icons, can only be built when the caller has a colour adjustment to pass in. Some places that show these icons have no adjustment to apply and should simply show the icons in their natural colours. These entry points should allow "no adjustment" so those callers can use the same icon lists without making up a dummy effect.

Today getEventIcons, getTaskIcons and createSelectableIcon all declare adj as a non-null ColorAdjust. getEventIcons and getTaskIcons only forward adj to createIcon for each flag they check, such as reminders or pending upload. A caller with no tint therefore has to build a neutral ColorAdjust just to satisfy the type. That is wasteful and hides what the caller means. The simplest fix is to make the parameter nullable on these three functions, with null meaning "render unadjusted". I prefer that to adding overloads or a shared identity ColorAdjust instance, because a nullable effect matches how JavaFX nodes already treat a missing effect.

Before relying on this, I need to confirm that createIcon already accepts a nullable ColorAdjust, since both list builders pass adj straight through. I also need to check that the rest of createSelectableIcon only hands adj to something that tolerates null, such as assigning a node's effect. Existing callers that pass a real ColorAdjust keep compiling and behave the same. A test should build the event and task icon lists and a selectable icon with null, and check that the same icons appear as with an adjustment, only without any effect applied.